On the refund screen, submitting an amount that is not a number, such as ".", crashes the app. It should instead show the same "请输入退款金额" prompt and let the user fix it. Also, deleting a photo should keep the numbering of the photos after it correct.

Right now the amount check does `refundPrice!!.toFloat()` and compares it to `maxPrice.toFloat()`. The comment even admits that a non-numeric amount throws there. Input like "." gets past the earlier prompt and then throws, so the crash comes from parsing without a guard. I'll add a `toFloatOrNull()` check before the comparison and reuse the "请输入退款金额" toast and early return. A bad number is just another kind of missing amount, so a new message doesn't seem worth it. I'll update the comment to match. The "12.5" against "10" rejection stays as it is. `maxPrice` is still parsed strictly, and where it comes from still needs a look. The test should type ".", tap "提交申请", expect that toast, then restore the original amount and see the submission go through.

In the same activity, the photo delete handler calls `it.removeAt(pos)` but leaves the `index` field of later items alone. They probably end up pointing one slot too far. I'll decrement `index` for every item in `adapter.data` whose index is greater than `pos`. The existing guard for the "add" tile stays.